The instrumented activity tests drain the main looper in several different ways. Some call a helper borrowed from the feeds tests, one test class keeps its own private copy of an idle helper, and many tests spell out the Robolectric looper calls inline, sometimes with hand-built durations. This makes the tests harder to read and gives settling behaviour that varies from file to file. I want every test to wait for pending main-thread work, and for delayed work, through one shared support point. Test behaviour should stay the same, with less per-file boilerplate and fewer stray imports.

Right now the post and comment tests import `quiet` from FeedsTest and call it before typing into the comment box and after tapping `done_lay`. ReviewsTest has its own static `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. RestaurantScreensTest, OrdersTest and StartTest write that same call inline. CollectionsTest, ProfilesTest and StartTest write `idleFor(Duration.ofMillis(...))` inline for delayed loads. There is no single helper, so the tests pull in `Looper` and `java.time.Duration` just to drain the main thread, and they borrow helpers from unrelated test classes.

My plan is to put one `idle()` in TestSupport, next to the existing `later`, `waitFor` and `nextStarted`. Every plain drain then calls it, and every timed drain goes through `later(ms)` with the same millisecond values: 200, 400, 1100 and 5100. After that I can delete ReviewsTest's private copy and the unused `Looper` and `Duration` imports. I prefer this over having everyone import `quiet` from FeedsTest, because a settling primitive belongs in the support class and not in one feature's test. Whether `quiet` still has other callers needs a check before I decide to keep it or remove it.

In PostsTest, the `quiet()` after `waitFor(() -> has("comment", ...))` and before reading row 0 of the comments list becomes unnecessary if `waitFor` already pumps the looper until its condition holds. That is probably true, but I should confirm that `waitFor` idles the main looper and does not only sleep. Otherwise the list adapter may not have refreshed yet. The empty-comment test matters more. Its `idle()` after the click has to run all the main-thread work, so that `assertFalse(has(...))` and `assertFalse(Utils.CommentRefresh)` prove the click did nothing. They must not pass just because the work has not run yet. If `quiet` did more than a plain looper drain, this test could become weaker, so I need to read `quiet` before replacing it.

Nothing in app code changes. The existing tests should keep passing unchanged. That covers the booking date picker showing, the cart badge updating, the minimum-order message, the reservations loading after 400 ms, and the splash routing after its delays. Together they show the shared helpers drain enough for those assertions to hold.